The group video call screen does not actually run a call. It shows the name that was passed in and has an end button that sends END_CALL and closes the screen. There is no room connection, no participant tiles, no mic, camera, flip, screen-share or speaker controls, no status or timer, and no ringback or timeout. The one-to-one video call and group voice call screens have the same gap. This screen should run a real call the way VoiceCallActivity does, and show the members as group tiles.

Today GroupVideoCallActivity extends BaseActivity. It reads its BundleArgs from the "args" extra, puts args.name into voiceReceiverName, and wires endBtn and onBackPressed to endCallAndFinish. It ignores the url and token it is given, so it never connects. The layout probably already has the other views the call needs: receiverCallStatus, callTimer, mic, audioSpeaker, bluetooth, speakerView, audienceRow, camera, flipCamera and screenShare. Nothing drives them yet.

VideoCallActivity and GroupVoiceCallActivity have the same stub. I'd rather not copy VoiceCallActivity's call logic into three screens. Instead I'll put it in one abstract BaseCallActivity. It will own the CallViewModel room and tiles, the controls, ringback and the no-answer timeout, the duration timer for the call log, and the socket listener role. Each screen hands it a Views bundle built from its own binding. Views that a layout lacks are optional and default to null. The group video screen has no connecting indicator, so it leaves that view null. The group voice screen has no camera, flip or screen-share controls, and it uses audioMic for its mic. A group flag chooses group tiles. For the group video screen the receiver label stays args.name, and group is true.

The base class needs the common fields from each screen's own Parcelable. I'll add a CallArgs interface and have BundleArgs override url, token, threadId, call_mode, isRinging, isBusy and phoneNumber. That keeps the Parcelable and the "args" key the same, so GroupEventHandler and IncomingCallActivity probably need no change, though I should check them. The end button and back handling move into the base class, so the local onBackPressed and endCall are dropped. A test should check three things: the group tiles appear, the end button or back still sends END_CALL and finishes, and a missing "args" extra still throws.